The TextureSurfaceView callback methods use meaningless parameter names like p0, p1 and p2. Anyone reading or maintaining the class has to look up the TextureView.SurfaceTextureListener contract to know what each argument means. The parameters should carry descriptive names so the callbacks can be read on their own, with no change in behavior.

TextureSurfaceView implements the surface texture listener callbacks, but every parameter is named p0, p1 or p2. In onSurfaceTextureAvailable the code wraps p0 in a new Surface before calling listener.awaitAndPublish(). Nothing in that line shows that p0 is the SurfaceTexture, or that p1 and p2 are width and height. The size-changed and updated callbacks are empty, so their unnamed arguments say nothing either. I want the names surfaceTexture, width and height, which match the listener interface.

This is a pure rename. The bodies keep using the same argument through its new name, so the Surface is built from the same texture and the listener is called at the same point. The destroyed callback's body refers to no parameter in the part I'm editing, and the rest of it should stay as it is. The same kind of cleanup is happening alongside in SuspendTask.invoke, where the arguments become value and completion. Java parameter names don't affect overriding, so callers don't need to change. No new test is needed; existing behavior tests just need to keep passing.